In ArticleFragment and LessonFragment, the retry and list-item click handlers are still named retryListCourses and onClickListCourses, as if they dealt with courses. The names should match what each screen shows, articles or lessons. Misleading names make the code harder to follow. Tapping Retry and tapping a list row must keep working exactly as before.

In ArticleFragment, retryListCourses is bound with @OnClick to button_retry. It hides noArticle and retryButton, shows the progress bar, and calls getListArticles. onClickListCourses is bound with @OnItemClick to listview_articles and opens ArticleDetailActivity. LessonFragment uses the same two names for its lesson handlers. I'm renaming them to retryListArticles and onClickListArticles here, and to retryListLesson and onClickListLesson in LessonFragment. The bodies and annotations stay as they are.

The binding is the part that can break. The ViewBinder classes call these methods by name, and their findRequiredView messages quote the method names. Both binders, including LessonFragment's header comment, need to move together with the fragments or the build fails. I also need to check for other callers. Separately, the compare parameters in the LessonFragment sort are named backwards, which does not change the order the comment promises, so I'm fixing that too. A test should check that tapping retry and tapping a row still call these handlers, and that lessons come out ascending by numeric lessonOrder, so "2" sorts before "10".